When a wearable hands over a recording while its auto-note switch is off, the provider tries to queue it for later through the wrong database accessor. Those recordings need a proper place to wait until the user turns auto-note on, so the provider can store them and notify the user.

Right now the provider's wearable path calls database.getLegacyTodoDao() and then insertPending with a PendingWearableSyncEntity. Nothing in AppDatabase hands out a DAO for pending wearable recordings, so that call cannot do what it intends. I'll expose an abstract pendingWearableSyncDao() on AppDatabase. The DAO interface will have an IGNORE-on-conflict insert that returns -1 when a row with the same sha1 is already waiting. I'm choosing this over reusing an existing DAO because the pending rows live in their own table, pending_wearable_sync.

Other pieces have to change with it. AppDatabase_Impl needs a lazy PendingWearableSyncDao_Impl, the override, and a converters entry. The table name has to go into createInvalidationTracker. It also has to go into clearAllTables, because the comment there requires both lists to stay identical. The provider then switches to the new accessor. The entity, the schema version and the migration still need a look. A test should insert the same sha1 twice and check that the second insert returns -1.